The StartApp script runner, which drives the app from -Dstart.do commands or a -Dstart.script file, cannot tap a point on a map. Picking a location on the map screen therefore cannot be scripted, and that flow cannot be walked through or screenshotted. I want a script command that taps the map at an offset in pixels from its centre.

Today the command switch in StartApp understands tap, tapid, type, item, ok, cancel, neutral, back, wait, sleep, locate, show and shot. None of these can hit a point on a map view. The map-picking flow, seen in the nearby test with SelectOnMapActivity, needs a tap at a specific spot that the map then turns into an address. The nearby test already does this by finding R.id.mapView on host.top() and calling host.tapAt with coordinates relative to the view's centre. The map centres on the device's position, so an offset from the centre is the meaningful unit, and a script can reason about it after a locate.

I'm adding a "maptap DX DY" case that mirrors that test, so the script and the test behave the same. Offsets parse as floats and may be negative for north or west. Width and height come from the view at tap time. If the top activity has no mapView, findViewById returns null and the command fails, which is acceptable for a dev runner. The usage comment in the class Javadoc needs the new command and a note that DX and DY are pixels from the map's centre.